The settings screen's log-out confirmation depends on a personcenter-only dialog class, ConfirmDialog1, that duplicates the confirm dialog the order screens already use. I want log-out to use that shared confirm dialog so the app has one confirm dialog to look after and the duplicate can be retired. The log-out flow itself should not change.

When the log-out row (ll_quit_login) is tapped, SettingActivity builds a ConfirmDialog1 with R.style.dialog and passes an anonymous ConfirmDialog1.onClick. Its onConfirmClick dismisses the dialog first and then goes on with logging out. The ConfirmDialog in the order seller dialog package probably offers the same API: a (Context, int theme) constructor, setOnClick, and a nested onClick interface with onConfirmClick. So the smallest move is to switch the import and the two type references and keep the callback body as it is. I'll keep the local name confirmDialog1 to avoid extra churn, even though it now reads oddly.

Before relying on this I need to check ConfirmDialog's onClick interface. If it declares more methods than onConfirmClick, such as a cancel callback, the anonymous class must implement them. I also need to check that its layout and wording fit a log-out prompt. Any other users of ConfirmDialog1 have to move over before that class can go. A test should pin down that tapping log-out opens the dialog, that confirming dismisses it and then runs the existing log-out steps, and that cancelling leaves the user signed in.